The toolbar touch handler in ManageAccessActivityVirgo names its MotionEvent parameter `m`, which is hard to read. Other activities have the same problem with one-letter parameters. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

The anonymous View.OnTouchListener on the toolbar's first child implements onTouch(View v, MotionEvent m). When the toolbar and its navigation icon are non-null, it tints the icon with text_theme on ACTION_UP and with text_theme_disable on ACTION_DOWN. The logic is fine, but `m` says nothing about what it holds. I am renaming it to `event`, the usual name for this parameter, and updating both getAction() calls. There is no behavior change. Because the parameter is local to the anonymous class, nothing outside this method needs updating.

I am doing the same sweep elsewhere: keyCode, isBlocked, position, maritalStatus and isDeletedProfile replace the bare one- and two-letter names. In UserProfileActivityAries the Javadoc mentions `b`, so that text has to be updated too. I am keeping `v` here, since the sweep only targets the parameters being renamed. No test pins this down beyond a successful compile. A quick manual check that the navigation icon still tints on press and release would confirm nothing moved.